The upload view model no longer fits the reworked shared networking, upload and compression code. The launch helper now takes the tag as a plain positional argument. The upload utility now hands back per-file asynchronous results keyed by position rather than a ready list. The video compressor's parameters and the UiEvent factories have been renamed. Please bring the view model in line with these APIs so it builds again. Images and videos should still arrive in the order the user picked them, and compression should still show the "压缩中:n%" progress and its failure message.

Today the view model calls `FileUploadUtils.startUploadTasks(list)` and posts the returned list straight to `mutableImages` or `mutableVideos`. It passes `tag = tagName` by name to the launch helper. It calls `VideoCompressor.compressVideos` with `videoPaths`, `onStart`, `onFailure` and `onSuccess`, and builds dialog events with `UiEvent.progress` and `UiEvent.error`. All of these now clash with the shared code. The launch helper is called with the tag positionally. The compressor is called with `videos`, `progressCallback`, `errorCallback` and `success`. Events come from `UiEvent.createLoading` and `UiEvent.createFailure`, which are the same factories the new `LiveDataNetStateHandler` uses for its loading and failure states.

The main change in meaning is in the uploads. `startUploadTasks(list, false)` now appears to return deferred results, each with a key and a value. I await all of them, sort by key, map to the values and wrap the result in an `ArrayList`, because the LiveData expects that type. Sorting by key, rather than trusting the order of the returned collection, is what ties each uploaded result back to the order the user chose. That only works if the key really is the input index, so I still need to check that, and also what the `false` flag controls. An alternative is to keep a thin wrapper in the upload utility that returns a ready list. I would rather handle it at the call site so the utility stays a single shape.

The edge cases behave as before. For an empty image list I return without posting. For an empty video list, and for an empty compression result, I post an empty list. A compression failure only posts a failure event to the dialog and leaves the videos untouched. An intercepted error posts an empty list. Other callers of the removed upload and compressor signatures probably need the same treatment and should be checked. A test should pin down several things: results come back in input order even when uploads finish out of order; the empty-input behaviour differs between images and videos; and a failing upload leads to an empty list being posted.